The Kotlin AddGameActivity still relies on cryptic short aliases for its library types and callbacks. These are x0.l for watching search-box text, e_2 for the refresh/load-more listener, j_2 for the refresh layout, and override methods named a and b. Nobody can tell what these do without digging, and they are hard to search for. The activity should refer to the real RxBinding and SmartRefreshLayout API names, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now AddGameActivity implements an interface called e_2 next to OnItemClickListener. It overrides b(refreshLayout: j_2), which calls refreshData(), and a(refreshLayout: j_2), which is empty. The search field is watched through x0.l(it), then debounced by 500 ms, subscribed on Schedulers.io() and observed on the main thread. The names are unclear. The way they are used suggests they correspond to SmartRefreshLayout's OnRefreshLoadMoreListener, RefreshLayout, onRefresh and onLoadMore, and to RxBinding's RxTextView.textChanges. That matches how sibling classes such as the Java AddGameActivity, UnclaimedActivity, MyCollectFragment and BasePageLoadFragment are moving to the same descriptive APIs. So I'll swap the imports and the supertype, rename the two overrides to onRefresh and onLoadMore with a RefreshLayout parameter, and replace x0.l with RxTextView.textChanges. The debounce and scheduler chain stays as it is.

The risk is getting the mapping wrong. If b were load-more rather than refresh, renaming it would silently swap pull-to-refresh and load-more. I'll check that against the listener's contract: onRefresh should trigger refreshData and onLoadMore stays a no-op. I also need to confirm textChanges emits the same CharSequence stream that x0.l produced, including the initial value, so the subscriber's handling doesn't shift. Any base class or other file that still registers this activity through the old listener type needs a look too. A check should pin down that pull-to-refresh still calls refreshData, load-more does nothing, and typing runs a search only after a 500 ms pause.